On the nearby sex offender map, tapping a marker normally opens that offender's details panel. After the user leaves the map and comes back (for example from the list view or the login screen), tapping a marker that was already on the map stops opening the details. This happens after the radius has been changed, such as to two miles. The markers are still visible, so the screen looks broken. Markers should keep opening their details after the map returns.

Right now onResume in NearbySexOffenderMapActivity calls setupMapIfNeeded and then always calls setupClusterManager. When the activity comes back through restart, start and resume, that builds a new cluster manager on the same GoogleMap. The markers already drawn belong to the old manager, while the map's marker-click handling probably now goes to the new one, which has no record of them. So a click on an old marker never reaches the code that shows container_marker_details. My fix is to call setupClusterManager only when mClusterManager is null. The manager made along with the map then survives the return and keeps its markers. The other option would be to rebuild the manager every time and reload its items on resume. That means extra work and a flicker, and the map is kept anyway, so it is worth nothing here. I still need to check that nothing else relies on a fresh manager on each resume, such as the radius buttons re-adding items.

For the test, I will start the activity with a fixed last_lat and last_lon and wait until a marker titled "PRUITT, GERALD" appears. Then I press buttonTwoMile and wait for "FLORES, ROBERT", which shows the wider load finished. Next I run the controller through pause, stop, restart, start and resume. Finally I click the PRUITT marker and assert that container_marker_details is VISIBLE.